Detecting that a page plays a live stream should drop the small already-found files, and the live-stream check needs one action type shared across packages for that. The ad-block whitelist dialog must keep refreshing its hostname list and keep building as that wider rework lands.

Today this click handler imports ActionRunner from app.actions. After editing the whitelist, it refreshes the dialog by assigning AdBlockWhitelistAdapter.loadHostnames() to adapter.hostnames and then calling notifyDataSetChanged. ActionRunner is moving to a top-level actions package. That lets ThumbnailContext.runAction recognise an ActionRunner of kind 23, treat its target as an ItemFilter and drop matching found items. So this file has to import actions.ActionRunner. I will not leave a forwarding copy in app.actions: two classes with the same name would make that instanceof check miss runners built from the old one. The whitelist adapter's accessor is also being renamed to getWhitelistHostnames, so the refresh call follows it.

The behaviour here should not change. The list is reassigned and notified exactly as before. Other users of the old import and the old accessor probably exist and still need a look. A test should check that adding or removing a whitelist entry still updates the visible list.